The in-app web view delegate has fallen behind the reworked internal SSO client APIs and no longer matches the other delegates. It still calls the old precondition checker, error-bundle helper, SSL factory provider and refresh-token store methods. Its entry points also keep the old names: `login` with a trailing prompt flag, and `loginPrompt` for the client-secret flow. I want it to use the current internals and the renamed entry points, `authorize` and `login`, so it builds and behaves like the service delegate. Token lookup, refresh, error intents and state checks must work exactly as they do now.

Today `InAppWebViewDelegate` has several overrides that submit a `DelegateTask`. Each one's `checkPreconditions` first calls `PreconditionChecker.getInstance().check()` and then rejects `Disposed` and `Invalidated` states. The refresh path reads a digest for the session with `getTokenStore().getDigest(sessionId)`. It passes that digest into `getRefreshToken` along with client id, redirect URI and service entity. After a successful token verification it stores the new refresh token with `putRefreshToken`, keyed on the new digest. Error handling goes through `ErrorBundleUtils.fromException` and reads the reason code under "9qz". The SSL factory comes from `SslSocketFactoryProvider`.

The surrounding internals have moved on. The sibling `SsoServiceDelegate` calls `RuntimeChecker.getInstance().verify()` at the top of its `prepare` hooks, and is to call `InvalidationTracker.getInstance().refresh()` there instead. It already imports `ExceptionBundles` and the `DelegateStateHolder` from the `delegate.state` package. This delegate still points at the older helpers, which have probably been replaced. So the plan is to follow the same pattern. I'll switch every precondition hook to `InvalidationTracker.refresh()` and keep the state switch that follows it as it is. Error bundles go through `ExceptionBundles.fromException`. The SSL factory comes from `AttributeRegistry.getSSLSocketFactory` with the same host from `VersaUtils.getRootUri`. I'll also import `DelegateStateHolder` from `delegate.state` explicitly, since the task signatures use it.

The token store calls become `getSecretFor`, `load` and `save`, with the same arguments in the same order. I could wrap the old names in a local adapter, but that would leave this delegate talking a different vocabulary from the rest of the package. The store's own methods appear to be renamed, so the delegate should just call them. The existing comment about the digest keying the lookup still describes the flow correctly and can stay.

The public surface is the part that needs care. The base class probably now declares `authorize` for the cookie-or-web-view flow with the `prompt` flag, and `login` for the client-secret flow. Both methods here are `@Override`, so their names must match the base exactly. The old and new `login` signatures differ in argument order and types: one has a trailing boolean, the other has a `clientSecret` string after the client id. Because of that, a stale caller fails to compile instead of silently binding to the wrong flow. That is what I want. Callers of `loginPrompt` and of the old `login` elsewhere in the project still need a look and an update.

Edge cases stay as they are. If the loaded refresh token is empty, the code still skips the refresh attempt. `shouldReturnIntent` still returns false on any exception while building the bundle. `buildErrorBundle` still adds a retry intent only when the reason code spec asks for it. `NoSuchAlgorithmException` still maps to reason code -2146566143. I must not reorder the tracker refresh and the state check, because the other delegate runs its runtime check first.

Tests should check a few things. The refresh path reads the session secret, loads with the client id, redirect URI and service entity, and saves the new token under the verified digest. `authorize` and `login` both reach the right tasks. `Disposed` and `Invalidated` are still rejected after the tracker refresh. Error bundles for a reason code that returns an intent still carry a web view intent for the same authorization URI.